The per-player list that table join and reconnection responses expose is named `johnlist`. That name reads like a typo or a person's name, not "join list". Anyone reading the join or reconnect handling has to guess what it holds. The field should carry a clear, correctly spelled name that says it is the join list, used the same way in every game's join and reconnection response.

This response parses the join-table message. For each listed player it builds a `PlayerInfoL` from the player id, bet and point when that player is in play. It stores the object in a local array and also appends it to the public `johnlist` field. The field is created fresh at the top of `parse`, and a comment explains that the array and the list hold the same objects. The only problem is the name. I am renaming it to `joinList`, in camel case to match `playerList` and `healList`. I am not changing any parsing behaviour.

The same field exists in several other `JoinTableResponse` and `ReconnectionResponse` classes. I will rename every declaration, initialisation, `add` call and comment that mentions it in the same pass, so they stay consistent. Any consumer that reads `johnlist` probably still needs a look and must be updated too, or the build breaks. Behaviour does not change, so a test only needs to confirm that parsing a join message with playing entries fills `joinList` exactly as before.